The movie branch of the share action, and the other detail-screen actions, cast the presenter's vodItem to ItaasVodCatalogItem before building a PlayableItem. Any other catalog item type crashes with ClassCastException. These actions should accept the item as it is, without the crash.

Today ShareClickListener builds the movie request by casting presenter.vodItem to ItaasVodCatalogItem and passing it to PlayableItem.fromCatalogItem. It then attaches presenter.downloadState as downloadItemInfo. The same cast sits in DetailCallbackImpl.onAccept, CastClickListener2, WatchlistClickListener and ReportClickListener. The tag listeners use it too, to read currentItem.id. The cast adds no information the call needs; it only pins the code to one concrete type. A comment in DetailCallbackImpl already says any other type throws.

The fix is to drop the cast and pass vodItem straight through, then remove the unused import. For that to compile, fromCatalogItem probably has to accept the declared type of vodItem, and that type has to expose id. Both still need a look in the files not yet touched, along with any other call sites. Inserting instanceof guards is the alternative, but it would only hide the requests rather than serve them. The episode branch is unchanged. A test should build the share request from a non-Itaas catalog item and check it succeeds with the download state attached.